The new login and analytics code in another package needs to use the shared HTTP request base class, which today is visible only inside its own package. The request classes also read the current location through differently named accessors, and these should be made consistent.

BaseHttpService is declared package-private. That is fine while every subclass and caller lives in com.elririo.services. The new AlertTracker in com.elririo.analytics imports it, though, so it has to become public. The other option would be a public wrapper or interface, but ServiceRequest already exists and the tracker needs the concrete base, so widening the modifier is the smallest step.

In addCommonParams, the location comes from LocationManager2.getLastLocation(). LoginRequest uses getSample() and AccountCreateRequest uses getLastSample(). I am moving all three to a single getLocation() accessor that returns a TimeSample. The null check and the "long" parameter built from getEndValue() stay as they are. I still need to confirm that LocationManager2 offers getLocation() and update any other callers. A test should check that the long and lat values appear when a sample exists and are left out when it is null.